Dragging the frame slider in the Flapview applet can lose its effect. The slider runs on the event thread while the animation thread updates and clamps the same frame counter. A slider move can be overwritten, or the frame index can briefly leave the 0..4 range. Slider input should always stick, and the index should stay within the five images.

In handleBar, the scrollbar value is written straight into dispnl.flapview.counter. Separately, the Pic thread's run loop calls repaint and then does a read-add-write of counter plus inc, clamping 5 down to 4 and -1 up to 0. These run on different threads with no coordination. The loop's read-modify-write can interleave with the slider's write and discard it. Another thread can also see a value before the clamp has been applied. inc is set to 0 in init, so in practice the loop mostly rewrites the same value, but that is exactly the lost-update window.

I'll guard both sides with the applet object, dispnl.flapview, as the monitor. It already owns counter and inc, and both threads can reach it. The whole increment-and-clamp block goes inside one synchronized section, so the clamp is atomic with the update. A volatile field would not make the compound update atomic. The paint code that reads counter probably needs a look too. A test should move the slider while the loop runs and check that counter equals the slider value and stays within 0..4.